Every client GUI test class, such as the namespaces, keys, encryption and XML export tests, repeats the same scaffolding to start a server, open a connected window before each test and close it after. A new dialog test means copying that scaffolding again. The shared fixture should provide this setup once, so each test class keeps only its own tests.

Right now ManageNamespacesDialogTest holds a UserInterface field ui. It has a @BeforeClass method that calls ClientFixture.startServer(), a @Before method that assigns connectedWindow() to ui, and an @After method that calls ui.close(). ExportXMLWizardTest, ManageKeysDialogTest and EncryptionWizardTest carry the same block. The plan is to move the JUnit annotations onto ClientFixture itself: startServer becomes its @BeforeClass, and the fixture holds ui and opens and closes it around each test. Then each test class only needs to extend ClientFixture. I choose inheritance over a JUnit rule because every test already static-imports the fixture's helpers. Subclasses inherit the annotated lifecycle methods, so the hooks keep running.

In this class, the ui field and the import lines for After, Before, BeforeClass and UserInterface go away. The tests keep using ui, which they now get from the fixture. One edge case: JUnit hides a superclass static @BeforeClass method if a subclass declares a static method with the same name. ThreadedQueryHandlerTest defines its own startServer, so it does not extend ClientFixture and calls copies, freePort and the fixture's other static helpers. The existing tests should still pass. They are the proof that ui is connected before each test and closed after it.